The punch screen no longer lines up with the pieces it wires together. The punch state now exposes connectivity as a plain property, the location and Bluetooth permission arrays use new constant-style names, and the punch content composable names its callbacks after the user action or tracking event they stand for. The screen still uses the old names, so it is out of step with those APIs. Please bring the screen in line with them. The change should be a pure rename: the offline tracking category, the permission dialogs and the punch actions must all behave exactly as they do now.

Right now the screen builds its tracking category by calling `isDeviceConnected()` on the state data. It reads the permission arrays as `locationPermissions` and `bluetoothPermission`, and it hands `PunchContent` callbacks named `selectOrgItemReset`, `selectOrgItemUpdate`, `refreshScreen`, `orgItemSearchActiveUpdate`, `orgItemSearchQueryUpdate`, `openGeolocationPermissionScreen`, `submitPunch` and `clearAction`. The view model is moving in the same direction. Its data class now holds `isDeviceConnected`, `clock`, `punchItems`, `punchCategories` and `transferCategories`, and it reads `connectionUtil.isConnectedFlow` as a property. So the screen is the piece that has fallen behind, and it has to follow.

The connectivity check becomes a property read. I keep the existing comparison against false. That keeps the behaviour described in the comment: null data, meaning not loaded yet, counts as online, and only an explicit false appends the ":Offline" suffix to the base category.

The permission arrays become `LocationPermissions` and `BluetoothPermission`. Every place that uses them has to change together. That covers the rationale checks inside the access-dialog logic and the status handling, the launcher's `containsKey` test on the first element of each array, and the two `launch` calls in the status handling. The launcher result callback tells location apart from Bluetooth only by which first permission key it finds. If any one use kept the old name, the code would not compile, so the rename is all-or-nothing. I also need to check that nothing else in the module still refers to the lowercase names.

On the `PunchContent` call, the new names describe events and tracking rather than state updates. `onResettingOrgLevels`, `onSelectingOrgItem`, `onSwipeRefresh`, `trackOrgItemsSearchDialogViewed`, `trackOrgItemsSearchDialogSearchQueryUsed`, `onAccessActionRequiredClicked`, `onSubmittingPunch` and `clearPunchAction` read more honestly at the call site. The reset callback was a method reference, `viewModel::resetOrgLevels`. I'm changing it to a lambda that calls `resetOrgLevels()`, matching how every other callback here is written. That may also matter if the parameter type no longer matches the method's exact signature. The access callback keeps its `remember` keyed on `shouldOpenPunchAccessDialogUpdated`, so it keeps one identity and still calls the newest logic through the holder. I'm not touching any of the lambda bodies. The org item selection still logs its event with the orgLevelId, id and label, and submit still passes the tracker category and the gimbal flag through.

The other option would be to keep the old parameter names on `PunchContent` and only rename inside it. That leaves two vocabularies for the same callbacks, and previews or tests that call the composable directly would keep the stale names. Renaming at the boundary keeps one vocabulary. It does mean every other caller of `PunchContent`, probably previews and UI tests, needs the same update, and I should look for those.

For tests, I want to pin down a few things. The tracker category gets the offline suffix only when the data reports not connected, and stays plain when the data is null or connected. The permission launcher picks the location branch or the Bluetooth branch based on which array's first key comes back. Each renamed `PunchContent` callback still reaches its view model method: reset, select, refresh, set the used search query, submit, and clear the action. The view model now exposes its file repository and the state setter as internal, which probably lets tests set up state directly without going through loading.